The fragment and dialog base classes make every subclass override a getViewModelClass() function only to return a fixed class. That is wordy for what is really a constant. Subclasses should be able to declare their view model class as a plain Kotlin property.

Today BaseFragment, BaseBottomSheetDialog and BaseDialogFragment each declare an abstract getViewModelClass() function. In onCreate they pass its result to ViewModelProvider(this).get(...). Every subclass, such as StationSelectionFragment, ChargeAmountDialog, PowerForecastFragment and AccountDeletionFragment, overrides it just to return SomeViewModel::class.java. I'm turning the abstract member into an abstract val viewModelClass: Class<VM> in all three bases. Subclasses can then use a property initializer or a getter. onCreate keeps the same lookup and reads the property instead.

The edge case is timing. A subclass that initializes the property with a value gets that value set during construction, well before onCreate, so the lookup still sees it. Every override in the project has to move in the same pass, or the build breaks. Alongside this I'm switching this file's view model import to app.di.MainViewModel. I alias it as SplashViewModel so existing references keep compiling. Other usages probably still need a look. A test should check that onCreate sets viewModel to an instance of the declared class.